Navigation calls into IntentUtils2 use a mix of start-prefixed helpers that sometimes take fewer arguments than the underlying screens need. Callers such as the device network-config presenter should use one consistent set of navigation entry points, passing the full arguments each screen expects, so all launches behave the same way.

In DeviceConfigNetworkPresenter, three spots launch screens through IntentUtils2's start-prefixed helpers. One opens the config operation guide when the device uses a native connect page. One opens Wi-Fi connection. One opens device detail when the host activity is not a SportDeviceListActivity. These thin wrappers probably just forward to fuller goto-prefixed methods with defaults filled in. Keeping both families means two ways to reach the same screen, and the defaults stay hidden from callers. I plan to call the goto variants directly and pass the defaults in the open: false for the extra Wi-Fi connection flag, and null for the extra device-detail argument. What those parameters mean still needs a check against IntentUtils2, so that false and null really match what the start wrappers passed.

The same move is happening in other callers too: room detail, device-connect help, AI crop, cast-screen control and the location settings fragment. Once nothing calls the start wrappers, they can probably go. Control flow here does not change. finishInnerJumpActivity still runs after the config guide and Wi-Fi connection launches, and the SportDeviceListActivity branch still skips navigation. A test should confirm that each path starts the same intent as before, with the same extras.